In HotspotPageBuilder, two hotspot binding methods have names that hide what they are for. `bindButton` is used only to wire the D-image pager to its hotspot button. `bindFallbackClick` is used only for the YouTube view, yet its name suggests a generic catch-all. Anyone reading the page-building code or the widget tests has to trace call sites to learn which asset type each one handles. The names should state the asset they bind, matching `bindVideoClick` and `bindHtmlClick`.

Right now `bindButton(settings, button, hotspotView)` hides the hotspot view, sets the button's hotspot asset id and copies the open delay from settings. Its only caller in the page-building branches is the `"D-image"` case, after `createDImagePager`. `bindFallbackClick` also hides the view and wires asset ids, and gives the button a fresh id from `generateViewId`. Its only caller is the branch that builds the view with `createYoutubeView`. The doc comment on it mentions that a DumbVideo asset gets no click listener here, which adds to the confusion about what "fallback" means. The siblings are already named by asset (`bindVideoClick`, `bindHtmlClick`, `bindViewClick`), so I'll rename these two to `bindDImageClick` and `bindYoutubeClick`. That fixes the naming at its source. A comment at each call site would leave the misleading names in place.

This is a pure rename. Bodies and signatures stay as they are, including `bindButton` returning a View while `bindFallbackClick` returns void. Because both methods are public, every caller has to follow. HotspotWidgetsTest calls `bindFallbackClick` for the "youtube" kind and `bindButton` in the D-image wrapper test, so both need updating. Other callers elsewhere in the project probably exist and still need a search. The existing tests cover behaviour well enough: clicking the button after `bindDImageClick` should still leave the wrapper `View.VISIBLE` with autoplay on, and the youtube path should behave as before.